The forum screen's view model no longer lines up with the shared types it uses. The forum list type, the view state, the channel article requests and the forum error-code helper now use one consistent set of names across the discussion module. The forum view model still uses the old names for the stock list, the view state fields, the request parameters and the error-code lookup. The module should build again with the forum screen behaving exactly as before: same loading, error and finished states, same paging, and the same related-stock and post-target rules.

Today ForumViewModel reads the stocks of a list type through a getter call, getStocks(). It writes view state through copy with fields named outerForumListType and state. It builds channel requests with channelsName, startArticleId, numOfArticle and startFrom, and it turns a failed article creation into an error code through an extension, error.getForumErrorCode(). The types these calls rely on now use other names, so this file needs to follow them rather than keep its own vocabulary.

The renames are mechanical, and the changes should stay that small. The list type exposes stocks as a property. The view state calls its fields forumListType and workingState, matching the workingState naming already used by ArticleViewState and QuestionViewState. The use-case ForumRequest.Channel classes take channelIds, fetchCount, and either baseArticleId for latest or skipCount for popular, which marks the difference between cursor paging and offset paging. The error code comes from a plain getForumErrorCode(throwable) function, as QuestionViewModel now does. I could add compatibility aliases on the old types, but that would keep two names for the same thing. Updating the call sites is cleaner.

Behaviour has to stay the same, so I check the details I touch. The related-stock card and getStockId still use singleOrNull on the possibly null stocks, so none or several stocks still give null. getStockId still returns null before any list type is set. showError still falls back to an empty string when the throwable has no message. The values passed into the requests do not change: startArticleId goes into baseArticleId, startFrom goes into skipCount, and event.fetchCount goes into fetchCount. Only the labels change, so the paging position must not be swapped between the latest and popular branches.

Other places need a look. The Stock request branches in the same when block should be checked against the renamed Stock.LatestArticle and Stock.PopularArticle parameters. The forum view state class and anything that reads its fields, probably ForumFragment, have to match the new names. The fragment is already adjusting its dialog helpers and the ArticleActivity intent, and QuestionViewModel is moving over in the same way.

Tests should pin down the state transitions. Selecting a list type sets forumListType and workingState Loading, a successful fetch gives Finished with the list, and a failure gives Error with the message or an empty string. Clearing gives Pending with an empty list. The channel requests built for latest and popular lists should carry the channel ids, the start id or offset, and the fetch count in the right fields. A failed article creation should send CreateArticleFailed with the code from getForumErrorCode.